The list screens keep their current page in a variable called `currentAddress`. It is really the 1-based page number that each list request sends. This includes the inverter centre, and the gateway, power centre and home page lists use the same name. The name reads like some kind of address rather than a page index, which makes the paging code harder to follow and easy to misread when it is changed. The variable should be named for what it is, the same way on every screen, and paging behaviour should not change at all.

In the inverter centre screen, `currentAddress` is an Int that starts at 1 and drives all paging. Pull-to-refresh and a site removal set it back to 1. So do the filter fragment's confirm action and a new search. Load-more increments it and, if it goes past `totalPage`, steps back and calls `loadMoreEnd()`. Otherwise it requests that page with the current key and filters. The two error observers decrement it when `loadingMorePage` is set and the value is above 1. The list observer uses `currentAddress <= 1` to choose between `setList` and `addData`. Every use treats it as a page number. The nearby comments already have to explain that "currentAddress is a 1-based page index", which shows the name is not doing its job.

The need is only readability. Nothing is wrong with the logic itself, but a reader who sees `getInverterList(currentAddress, ...)` could think an address of some kind is being passed. The reset-to-1 rule is easy to break, and that matters because a new query that skips the reset appends results after the old ones. A name that says "page" makes that rule obvious.

I am choosing a plain rename to `currentPage`, not a larger refactor. The same increment, bound-check and rollback pattern is repeated on each screen, which suggests a shared paging helper. That would touch behaviour on four screens at once, including the error-rollback path that exists here. A mechanical rename keeps every comparison and request exactly as it is, so review is trivial. I also keep each screen's existing type, Int here and Long on the gateway, power centre and home page screens. Unifying types would creep into the view model signatures and the `totalPage.toInt()` comparisons.

Things to watch while renaming. Comments that mention the old name need updating too, for example the load-more explanation and its totalPage example, so they don't describe a variable that no longer exists. The search handler declares a local `key` that shadows the field, and it uses `this.key`. That is untouched by the rename, but I should not accidentally change which one is used. Every site must be renamed: refresh, load-more, the initial request, the list observer, site removal, both error observers, the filter confirm and the search. A missed one would not compile, so the compiler catches any gaps. Any other code that uses the same name for something that really is an address must be left alone, so I'll rename per class rather than project-wide.

Beyond this file, `GatewayCenterActivity`, `PowerCenterActivity` and `HomePageFragment` get the same rename, with their doc and inline comments. Other screens probably share the pattern and still need a look so the naming ends up consistent everywhere.

Since behaviour must not change, tests should pin down the existing paging contract rather than the name:
- Refresh, search, filter confirm and site removal each request page 1 and replace the list.
- Load-more past `totalPage` ends loading without a request, and the page stays on the last real page.
- A failed load-more request rolls the page back by one and reports `loadMoreFail`.
- Responses for page 1 replace the adapter data, while later pages append, with null rows dropped either way.